The big-data analytics upload in BigDataSource builds its UploadRequest with argument names that no longer match the request model, such as razerUserUUID, isGuest and fcmToken. The upload needs to build the request against the model's current fields so analytics data reaches the service again.

Inside the flatMap, the upload builds an UploadRequest from cortexUser, the hard-coded version "7.1.3049", the simple class name of BigDataAnalyticData, pair.second and analyticData. It passes them by name: razerUserUUID, isGuest, cortexVersion, dataType, fcmToken and data. No other file is changing, so the request model probably already declares razerUUID, guest, version, dataItemType, deviceFingerPrint and dataItems, likely to match the service's payload keys. If so, this call site is what is out of step. I will rename the arguments here rather than add aliases or a second constructor to the model, since that would keep two vocabularies for the same payload.

The values stay exactly as they are. pair.second now goes to deviceFingerPrint, and pair.first is still used as the upload URL. The guest flag is still derived from LoginState.GUEST. I should confirm that what pair.second carries fits the meaning of deviceFingerPrint. A test should serialize the built request and check each key and its value, especially the guest boolean and the dataItemType string.